The reference-test screen registers its detach listener through a class with the unclear name QuantumScreen$1. Nobody reading the code can tell what it does or find its definition. The behaviour is right: leaving the screen cancels the background run. The listener should become a readable, documented type with that same behaviour, so the cancellation logic can be read and tested on its own.

When the reference tests start, QuantumScreen builds a progress bar and a status label, creates an AtomicBoolean cancel, and attaches a listener to activity.page. The intent is that detaching the page sets the flag. ChartLoader receives the same flag on the "gh0st-reference-tests" thread, along with viewToken, so probably both the worker and its posted UI updates check it before touching the page. The listener class is named QuantumScreen$1, which is unclear and says nothing about its purpose. I am replacing it with a public static nested class, CancelOnDetach, that implements View.OnAttachStateChangeListener. It holds the flag in a final field and sets it in onViewDetachedFromWindow. A static nested class is better than an anonymous one here because a test can construct it directly and call both callbacks.

One edge case matters. onViewAttachedToWindow must do nothing, because reattaching should not revive a cancelled run; I document that. I also need the android.view.View import. The old QuantumScreen$1 class should be deleted wherever it is defined, and any other callers need checking. A test should show that detach sets the flag, that a later attach leaves it true, and that the flag passed in is the same instance the listener updates.